Every posture manager builder describes its feature through a type with an unclear name, `f_2`, imported from an unrelated UI package, and its fields are read as opaque letters with casts. I want a clearly named feature-info type in the business posture layer, with the same behaviour, so the code is readable and type-checked.

Today `PostureInfoBuilder.getFeatureInfo()` returns `f_2`, and building `PostureInfo` reads `info.i as PostureFeatureId`, `info.b`, `info.c`, `(info.h as Int?)`, then `d`, `e`, `f` and `g_4`. Nothing ties those letters to their meaning, and the casts hide type errors until runtime. I will give `com.dalletec.business.posture` a `FeatureInfo` with a typed `featureId` and named fields: `isEnabled`, `showExample`, `disclaimerRes` (a nullable resource id), `has3D`, `hasIA`, `isNew` and `canChangeFeetAngle`. The mapping then needs no casts, and the disclaimer is still resolved only when present. Renaming in place is better than wrapping `f_2`, which would keep the letters alive.

Callers already pass named arguments such as `supportsAdvice`, `isEvolutionEnabled`, `requiresCountdown` and `shouldVibrateOnPositioned`, and others pass plain booleans by position. So the constructor must keep those names and the same parameter order. Every builder's import and constructor call has to change. That includes the anterior V2 builder on `PostureManagerBuilderBase` and the builders that override a `featureInfo` property rather than the function, which probably still need a look. A test should check that each `PostureInfo` field comes from the matching named field, in order.